On a slow device, the Payment Report blocks touches on the whole window while it loads. If the user goes back to the reports list before loading finishes, the app must not stay frozen: once the pending work completes, the screen has to respond to touches again. I want a test that reproduces this case and guards it from regressing.

The Payment Report, reached through `ReportsHomeFragment.getReportFragment("Payment Report")`, sets `FLAG_NOT_TOUCHABLE` on the activity window while its background load runs and clears it when the load ends. The risk is that the load finishes after the fragment has been replaced. If the completion path checks whether the fragment is still attached and returns early, the flag is never cleared, and the user is left on a screen that ignores touches. I need to check whether the current completion code handles this. It probably does, since no production code changes here, but a test should fix that behaviour in place.

To simulate a slow device I call `ShadowPausedAsyncTask.overrideExecutor` so background runnables are collected into a list instead of running. The test opens the report, idles the main looper, and asserts the flag is set, so I know the blocking really happened. It then replaces the report with a new `ReportsHomeFragment`, which is what back does. Next it runs the collected runnables by index, because running one may queue more, and idles again. Finally it asserts the flag is clear. The test reuses `seed()` so the report has data to load.